ListingSupplierTest sets up its objects in ways the app never does. It runs the range bar and device checks on a bare FragmentActivity, builds the media picker fragment and the gift cart view model directly, and initialises preferences by hand. That means the checks for permission handling and gift-cart success can pass even when the screens users actually reach behave differently.

Every object under test should come from the launched app or from navigating to its real screen. The same assertions should then hold there. The file should also read cleanly, without fully-qualified names or wildcard imports.

The first test builds a plain FragmentActivity with Robolectric and creates the ZVerticalRangeBar and DeviceInfoProvider on it. It then calls A5App.launch() a second time just to open the "cart_v2" BaseCartFragment, so the test runs on two unrelated activities. The second test makes its own bare activity only to call BasePreferencesManager.init. It constructs SelectMediaSourceFragment() with no host and checks that onPermissionResult leaves permissionGranted false. It then taps "Choose photo source" through SupportRoute to get a shown picker and checks that the flag becomes true. Finally it creates GiftCartViewModelImpl() directly, sets isProcessing, calls handleSuccessAction(null, true) and expects isProcessing to be cleared.

The trouble is that the hand-built objects skip whatever wiring the real screens provide. A view model created with its constructor has no owning fragment. A picker that was never attached says little about the one the user sees. So I want each object to come from a real path. The first test should use the launched A5App activity for everything, including the cart. The gift cart view model should come from WalletPage.tap<GiftCartFragment>("Gift card cart") through the fragment's viewModel. The picker should come only from SupportRoute.tap.

One option is to keep the detached picker next to the shown one. I would rather show the "false" case on the same instance. After the real tap succeeds, I reset permissionGranted to false, call dismissNow(), and call onPermissionResult again. Then I expect the flag to stay false. That checks the behaviour of a fragment that has left the screen, which is the case that matters, rather than one that never had a host.

The order matters here. The reset has to happen before the dismissal and the second callback. Otherwise the final assertFalse would only see the true left over from the first call. viewModel on GiftCartFragment is nullable, so I unwrap it with !!. A null there is a real failure of the wallet screen and should fail the test. The account-settings assertion still opens its own A5App.launch() activity, and I leave that as it is.

Dropping BasePreferencesManager.init(activity) depends on the launched app setting up preferences itself. That is probably true, since the volume-icon check then writes "is_volume_enabled_for_list" through BasePreferencesManager. I still need to confirm it in A5App before relying on it. Once the bare activities are gone, the imports need tidying. FragmentActivity and GiftCartViewModelImpl go, and Fragment, WalletPage and GiftCartFragment come in. The robolectric wildcard narrows to RobolectricTestRunner, and the fully-qualified A5App and androidx Fragment references become short names. The sibling tests get the same clean-up of fully-qualified TextView, View, ButtonData, SnippetCurator and A5App references. One of them is also losing its own Robolectric and FragmentActivity imports, so the files stay consistent.

The tests should pin down several things. The range bar's track paint on the app's activity must be anti-aliased, STROKE, ROUND, width 7f and the low-button colour. The cart's viewModel must be the same instance ViewModelProvider returns. activityManagerLazy must give an ActivityManager. A tapped picker must report the permission as granted, and after being reset and dismissed it must stay not granted. The wallet's gift cart view model must clear isProcessing after handleSuccessAction(null, true).